The save and fetch coroutine blocks, BitmapSaveCoroutine among them, cast their incoming scope to the project's own TaskScope type. The scopes they are handed are kotlinx.coroutines CoroutineScope instances, so the cast is wrong. The coroutines should accept the standard scope consistently.

Right now BitmapSaveCoroutine.apply takes the first argument, casts it to tasks.TaskScope, and passes it to spawn along with the Completion. Then it advances with VoidResult.INSTANCE. The same cast appears in SaveLaunchCoroutine, FetchAllCoroutine, ResultFetchCoroutine and DrawableSaveCoroutine. SaveLaunchCoroutine.advance also casts this.scope to TaskScope before calling Tasks.start. If the object passed in is a kotlinx.coroutines.CoroutineScope rather than TaskScope, these casts are wrong, and probably fail at runtime. I could keep TaskScope and wrap or adapt the real scope. That adds an extra layer for no gain, so I'll cast straight to kotlinx.coroutines.CoroutineScope with the fully qualified name and drop the unused import.

Everything else about apply stays the same: the Completion still comes from the second argument, and advance still starts from VoidResult.INSTANCE. I still need to check that spawn and Tasks.start accept CoroutineScope, and that no remaining code still casts to TaskScope. A test should call apply on each block with a real CoroutineScope. It should confirm there is no ClassCastException and that SaveLaunchCoroutine still launches BitmapSaveCoroutine.